This class imports Point, Rectangle, TouchEvent and Texture from packages that do not match the rest of the stage code. LandscapeView, SkyModel and WaterManifest use rs.lib.mp.geom.Rectangle and rs.lib.mp.pixi.Point. The class should build against those same types so values pass between them without conversion.

Right now the class takes Point and TouchEvent from rs.lib.mp.display, Rectangle from rs.lib.mp.display, and Texture from engine.lib.gl.util. Its other GL helpers come from app.render.gl: QuadDrawer, ShaderProgram, Vector2, Vector4 and the rest. The neighbouring stage code builds its hit rectangles with rs.lib.mp.geom.Rectangle and its points with rs.lib.mp.pixi.Point. So this class's types probably don't line up with what it is handed, for example a hit rect or a sun point. I will point the imports at the same packages: Point and TouchEvent in rs.lib.mp.pixi, Rectangle in rs.lib.mp.geom, and Texture in app.render.gl next to the other GL helpers.

I could convert between the old and new types at each boundary instead, but that adds copying and keeps two versions of the same idea. Aligning the imports is the cleaner fix. I still need to check that the members this file uses exist on the new classes under the same names and signatures. That means Point's x and y, Rectangle's fields and constructor, TouchEvent's accessors, and how Texture is built and bound. A test should confirm that the file compiles, that touch handling still reports the same coordinates, and that the texture still draws.